The playlist model is named Playlist and cannot be put into an Intent extra or Bundle. Playlists need to pass between screens the same way section items do. The type should be renamed to Playlists to match what the other code now refers to.

Right now Playlist is a plain Gson data class. It has serialized fields such as path, id and extra, and a Disk field typed as Any, so it can hold any JSON shape. It does not implement Parcelable, so it cannot be carried in extras. The rest of the code is moving to the name Playlists, so the class gets that name too.

Generating a field-by-field Parcelable, or using @Parcelize, fits badly with a field typed Any and with the nested User and Extra types. Instead I'll copy what Data does. writeToParcel writes Gson's JSON of the object as one string, and the CREATOR companion rebuilds it with Gson.fromJson, so it uses the same form as Gson storage. Since Disk is Any, it will probably come back as a Gson map after the round trip, not its original type. Every use of Playlist elsewhere still needs a look so it follows the rename. A test should parcel a Playlists and read it back, then check that the path, id, user and extra values survive unchanged.